Several Container methods have names that do not match what they do, which makes the menu code hard to read. setMargin stores into the attributes table rather than setting a margin. itemPadding reads any value from the properties table, not just padding. getContentSize returns a width. tick is used in drawing paths. The names should describe the behaviour, so that Container reads consistently with setProperty and MenuItem.getAttribute. Callers in the game menu screen, the stage form and MenuItem should use the new names. The menu test that looks up the property getter by reflection must keep passing.

In Container, setMargin(id, value) calls writeValue(id, value, this.attributes, 1). It is the writer for the attributes store, and its ids are not margins. The constructor uses it for centring flags, the 4096 full-width marker, the 1 px and 2 px row spacing, and the text colours 0xB8B8C8 and 0xFFFFFF. Its reading partner, itemPadding(id), returns readValue(id, this.properties, 1). It is the general reader for the properties that setProperty writes: panel width (10), centring (4 == 64), header height (12), insets 14 and 15, spacing 5, 6, 7, 16, 17, and the scroll value that MenuTest reads at id 2. So the two names look like a pair but touch different tables, and neither one says which table it touches.

The fix I choose is a plain rename that gives each method the name of its table. setMargin becomes setAttribute, to match how MenuItem already reads these values with getAttribute(13), getAttribute(8) and so on. itemPadding becomes getProperty, the getter that pairs with setProperty. One option the code suggests is to add aliases and keep the old names. That leaves two names for one operation and keeps the misleading one in use, so I would rather change every call site. I also considered splitting the setter by meaning, for example margins versus colours. That would need a list of every id, and nothing here calls for it. The values written and read stay exactly the same. Only the names change.

Two more names are off in the same way. getContentSize returns panelWidth() minus getProperty(14) and getProperty(15), a horizontal measure, so getContentWidth is more accurate. It also sits better next to getContentHeight. MenuItem uses it for full-width rows (attribute 8 == 4096) and for rows without a layout, so both of those calls must change. tick() on Container is called from Stage right after Gui.drawIcon, and from the game menu screen near the end of the frame. It is probably a drawing routine, so I will rename it to paint.

In this file the rename touches many spots. The screen setup calls setMargin(9, 23) and repeatedly calls setMargin(11, 4) and setMargin(12, 4) on confirmation screens and the message screen, and setMargin(11, 4) alone on settings. The kind-5 layout adjustment calls setMargin(12, 4). The draw code for kind 2 uses itemPadding(14) several times to place the title strip and frame, and itemPadding(17) for the bottom inset. The coin line uses itemPadding(6). The frame update calls currentMenu.tick(). The comment in the screenState 4 branch says a non-zero GameState.nextCommand() skips the "container tick"; it should say paint so it matches the call it describes. The Stage form and MenuItem need the same renames. I need to search the project for any other callers of the four old names, because a missed one will not compile.

Edge cases are mostly about not changing behaviour. setProperty clears arranged but the attribute setter does not, and that must stay true. Two things need care. First, no old setMargin call may turn into a setProperty call by mistake: ids such as 11 and 12 exist in both tables with different meanings. Second, no itemPadding read may turn into getAttribute.

For testing, MenuTest gets the getter by reflection using its name string. It must ask for getProperty, or it will throw NoSuchMethodException instead of failing an assertion. The test should still show that pressing down to the last row gives a scroll value, getProperty(2), greater than 0, and that the right soft key returns to kind 0. This shows the renamed getter still reads the properties store.